The ad callback interface that every ad call site implements is named AdListener2. The "2" suffix has no meaning to anyone reading the code, and it makes callers look as if they depend on a second or provisional version. Rename it to AdListener across the ads package and all of its callers, so the ad callback has a plain, obvious name. No ad behaviour should change.

Today AdPresenter's requestAd, loadFullscreenAd, showBanner, showInterstitialAd and showVideoAd all take an AdListener2. The presenter also keeps a Map<String, AdListener2> of listeners registered at show time, and the SDK callbacks such as onClicked and onClosed forward to those as well as to the request-time listener. Anonymous implementations of AdListener2 appear across activities and fragments, in Java and in Kotlin: VideoActivity's unlock-video request and reward flow, MainActivity, HoroscopeFragment, FaceFragment, HoroDetailActivity and BaseFaceResultActivity. I am doing a plain rename of the type and not adding a new AdListener beside it with a deprecated alias. Keeping two names would leave callers split between them, and the interface has no callers outside the app.

Before renaming I need to check whether some other type named AdListener is already imported in any of these files, for example one from an ad SDK. If one is, the unqualified name would clash or resolve to the wrong type. The method set stays the same: onLoaded, onError, onClicked, onClosed, onImpression and onRewarded. VideoActivity's reward callback keeps its rewarded flag. The interface file itself and every remaining reference also have to move. A clean build of both Java and Kotlin sources is the real check. Beyond that, a test that the reward and close callbacks still fire in order is enough.